Two local variables in TutorialManager have vague names: a timestamp is called `dt`, and a deep-dive start message is called `msg1`. `dt` reads like a time delta, which it is not. This makes the tutorial flow harder to follow. Give both clear names and leave behaviour exactly as it is.

In the free bubble fish branch, which only runs when no neighbor tank is showing, the code reads `GameTimeUtil.getInstance().getCurrentTime()` into a long named `dt` and passes it to `setLastActionTime`. `dt` usually means a delta, but this value is an absolute current time, so the name misleads anyone who reads the nearby delay calculation. Later, inside a `Callable` that returns `Void`, a `TFDeepDiveStartMessage` is built into `msg1` and shown. The "1" hints at a second message that never appears.

I am renaming them to `currentTime` and `deepDiveStartMessage`. I considered inlining the calls, but keeping named locals reads better next to the long casted `BubbleFishEvent` expressions. Both variables are local, so nothing outside their blocks changes, and the call order is identical. No new test is needed. Existing tutorial behaviour around the last action time and showing the deep-dive message should stay the same.